The Videos tab can show the same videos more than once. If the tab is opened after its first page has already come in, as happens after the start command, a second copy of that page can land in the list. A pull-to-refresh can do the same. The list should hold each Chelsea-tagged story that has videos exactly once, in the backend's order, both when the tab is first shown and after a refresh. Tapping a story should still play its clip. Duplicate rows look broken and make the list confusing to scroll.

The current test in VideoTest clicks the Videos tab (index 6) straight away. It waits until some shown RecyclerView in the pager has items, then only checks that at least one title contains " story " and that every such title ends with the id of a story that has videos. After the pull it waits until the item count equals the count it saw before. None of these checks notices duplicates. A page loaded twice passes the membership check. If the first view was already doubled, the count comparison after the pull passes too. The test also never looks at loads that land after the waits return, and that is exactly when a second copy would show up.

The likely cause is that the videos list gets filled from more than one trigger. The first page is already fetched before the tab is visible. Making the tab visible, or refreshing, probably starts another load whose result is appended instead of replacing the list. A stale request in flight may also land after a refresh has reset it. I still need to read the fragment and NewsAdapter to see which paths call the backend and whether results replace or append. The fix belongs there: one load per page, and a refresh that discards earlier results and ignores late replies to older requests. Deduplicating by id inside the adapter would hide the symptom, but the extra requests would remain and ordering could still race, so I would rather fix where the loads start.

The test should reproduce the real order of events. It waits for the first page to arrive while the tab is still off-screen, then opens the tab. To catch late arrivals, I add a small settle step. It idles the main looper for 100 ms ten times, sleeping 50 ms between rounds, so that background loads finish and post back. Then the test compares the adapter's news ids exactly against the backend stories that have videos and carry the "chelsea" tag, in the backend's order. Comparing the whole list of ids pins down order, membership and count together. The tag filter matches the stories I expect this tab to show. It is worth confirming that the tab really filters on that tag.

After the pull, the list should be hidden while refreshing. The test then waits until it is shown, settles again, and expects the same id list. It also checks that the swipe layout is no longer refreshing. The tap on "Chelsea story 1" still has to start VideoActivity playing media/clip1.mp4.

I look views up directly through R.id.videos_recycler_view and R.id.videos_swipe_refresh_layout instead of searching for whichever list is shown. That needs those ids on the Videos tab's layout, and it means the page must already be created before the tab is clicked. I should check both, along with the fact that NewsAdapter exposes its news list with an id per item.